In LifeFragment, the request builders for the hot-trips strip and the "我能推荐" list each declare a local variable named MyHashMap of type MyHashMap. Because the variable shares its name with its class, every later put call reads like a static call on the type, which is confusing to read and easy to misread. The local should get an ordinary lower-case name so the request-building code is clearly working on an instance. Behaviour must stay exactly the same: the same parameters sent to the same endpoint.

Two methods build request parameters for "common/getTrips.html": the hot-trips one above GetTripsWntj, and GetTripsWntj itself. Both declare a local named MyHashMap of type MyHashMap<String, String>. The hot one puts is_hot "Y", page 1 and page_size 10. GetTripsWntj puts is_hot as an empty string, page from pageIndex and page_size 40. Both then pass the map to OkHttpClientUtil.getInstance().postDataAsync. Java allows a local to shadow a type name this way, but it makes MyHashMap.put look like a static method, and anyone who wants to refer to the type again inside that scope has to stop and think about it.

I'm renaming the local to map in both methods. That is the name the related fragments already use for their MyHashMap locals, for example the option-row loops in FindJobFragment. I considered a more specific name such as params. Keeping map matches the convention already in use, and that matters more here. The rename covers only the declaration, the three put calls and the argument to postDataAsync. The callbacks, comments, keys and values stay as they are, and no other method's locals are touched.

Nothing here changes at runtime, so there are no edge cases in behaviour. What needs a check is that no other reference to the old local is left in either method, and that the code compiles. Any test would just confirm that each call still posts the same keys and values: is_hot, page and page_size.